When an agency has set data to be wiped on lockout, the lock screen gives the user no warning before the attempt that would wipe their data. The login screen already gives that warning. On the lock screen the user only gets the ordinary invalid-password feedback, and then the data is gone. The lock screen should show the same "one more failed attempt will remove your data" message before that last attempt. The user then has a fair chance to stop before losing their data on the device.

Today LockScreenActivity clears the password field and calls policy.logInvalidAttempts(). It checks the result only against LockoutAction.WipeData. When the result is WipeData it marks the user deleted, wipes the user's data, shows the hard-lockout toast and prepares for shutdown. Any other result goes to the generic else branch. The policy can probably also return a WarnLastChanceBeforeWipe action, which the login path already turns into a warning, but the lock screen treats it like an ordinary failure.

The fix is to call logInvalidAttempts() once and keep the action it returns. Calling it a second time would probably log a second invalid attempt. Then I add a branch for WarnLastChanceBeforeWipe that shows Password_HardLockoutWarning as a long toast and does nothing else: no wipe and no shutdown. I keep the decision in the policy and only make the activity react to it. The activity should not count attempts itself, because then its thresholds could drift from the login's.

The test signs up, writes USR_PWD_WIPE_DATA_ON_LOCKOUT = 'Y' into Environment, syncs, logs in, and idles the main looper for 15 minutes until the lock screen starts. It then enters four wrong passwords through the lock form. It should pin two things. The latest toast must be exactly "One more failed password attempt will remove your data from this device." The keys for the server and agent must still be present, which shows no wipe happened. The number of attempts before the warning comes from the agency's policy, so I rely on the test setup here.